The widget page's binding names its four included preview groups after layout includes rather than what they hold. "includeInterest" actually holds the counter widgets, and "includeCalender" is both misspelled and really the date widgets. Anyone working on the widgets page has to keep looking up which include is which. I'd like each group to be named for the kind of widget it previews: timed, countdown, counter and date. Every place that invalidates, rebinds, checks pending bindings or passes on the lifecycle owner should use those names. Behaviour must stay exactly as it is.

Right now the binding implementation keeps four included bindings and treats them all alike. `invalidateAll` invalidates each of them before requesting a rebind. `hasPendingBindings` returns true if any one of them reports pending work. `setLifecycleOwner` passes the same owner to all four after calling super. `executeBindings` clears `mDirtyFlags` and then runs `executeBindingsOn` on each include. The code walks them in this order: time, countdown, interest, calendar. The flag-mapping comment ties flags 0 to 3 to the calendar, time, interest and countdown includes, and flag 4 means invalidate all.

The abstract base binding now declares these public fields under descriptive names. `dateWidgets` is an `IncludeCalenderBinding`, `countdownWidgets` an `IncludeCountdownBinding`, `counterWidgets` an `IncludeInterestBinding`, and `timedWidgets` an `IncludeTimeBinding`. The base constructor still passes 4 to its superclass. The implementation reads those inherited fields, so every reference has to switch to the new names or it will not compile. I could keep the old names as extra accessors beside the new ones, but then two names would point at one object, and that is the confusion I want to remove. So I rename every use in place and keep each call in its current order. The include binding types keep their old names; only the fields change.

The flag-mapping comment has to follow the rename so the flag numbers still describe the right include. The bit values themselves do not change. This class still writes `mDirtyFlags`, while the mapper's factory code for other fragment bindings now sets `dirtyFlags`. I need to check that the widget binding's factory and its superclass agree on which field name they use. Whatever builds this binding and whatever reads these four fields also needs a look, probably the widget fragment and the mapper. Those places have to move to the new names in the same step.

A test should confirm the renamed groups behave exactly as before. `invalidateAll` should mark all four includes dirty. The lifecycle owner set on the parent should reach each include. `hasPendingBindings` should be true when only one include, for example the counter group, has pending work. After `executeBindings` the parent should report nothing pending, and each include's bindings should have run.